The tanks fragment loses the dive it belongs to and the names of its cylinder columns when Android recreates it, for example on rotation. Later pressure edits then write to the wrong place or to nothing. Also, a start pressure set above the current maximum is not reflected in the maximum. Edits should keep working after recreation, and the maximum should never be below the start pressure.

Today onSaveInstanceState saves only mTank. The comment in onCreateView says that after recreation the no-argument constructor runs, so mTank comes back from the bundle. But mDiveId and the column-name strings spsi, epsi, fo2, avgDepthStr, btimeStr and cyl are probably set only on the original construction path, so they come back null. When onActivityResult handles CHANGE_START_PRESSURE, it calls sqlCylinder.UpdateTanks(mDiveId, spsi, ...), and with nulls that update goes nowhere useful. I'll also save the dive id as a string and the six column names as one string array, in a fixed order. On restore I'll read them back in that same order, guarding against a null array. I'm not switching to fragment arguments, because the constructor path that sets these values should be checked before I touch it. Saving them alongside MTANK matches what is already there.

Separately, when the user enters a start pressure above maxPressure, the seek bar and any range logic can be left with a maximum below the value. I'll raise maxPressure to startPress before the update and the setProgress call. I'm not checking here whether seekbar_green's own max gets refreshed. A test should recreate the fragment, change the start pressure, and assert that the update uses the right dive id and column name. A second test should set a start pressure above the previous maximum and check that maxPressure follows it.